The singleton that manages ads keeps hold of the banner views it creates for the first screen and the rate screen. Each view is built from an Activity, so it outlives that screen and leaks it. Loading banners should no longer keep any Activity alive after it finishes.

AdMobManager is a lazily created singleton that lives as long as the process. Right now loadFirstBanner and loadRateBanner store the AdView returned by loadBanner in the private fields firstBanner and rateBanner. Each AdView is constructed with the Activity passed in, so holding it in the singleton pins that Activity and its view tree in memory after it is destroyed. As far as I can tell, nothing in the class reads those fields back; I still need to confirm that across the rest of the file, though being private they cannot be used elsewhere.

Instead of nulling the fields in some lifecycle callback, which would need new hooks and callers to remember them, I will delete both fields. I will also make loadBanner return void, since its only callers are the two public methods and they no longer need the view. The public method signatures stay the same, so callers do not change. A test should load both banners, finish the Activity and check that the manager holds no reference to it, for example with a leak detector.